Mass cancel requests have no round-trip coverage in the trade request tests. We want a mass cancel request, with every field populated, to come back whole after encoding and decoding. This should hold both for the journal layout 20 that introduces the message and for every later layout that the other trade requests are already checked against. Without this, a codec regression in this message would slip through unnoticed.

Right now TradeRequestsRoundTripTest holds a REQUESTS array covering the custom attribute, new, cancel, replace, status, mass status and list requests, plus the session status event. It runs RoundTrip.assertEveryFieldComesBack(23, REQUESTS) and uses assertComesBackLacking for older layouts where a field such as RequestId did not exist yet. The mass cancel request now has its own mutable class and a decoder with a fixed block for destination, exchange, sequence, source, timestamp, instrument type and mass cancel type, followed by variable-length strings and attributes. Nothing exercises it. I add MutableOrderMassCancelRequest to REQUESTS so it gets checked at layout 23 with everything else.

The older-layout checks are different. Mass status drops RequestId at 21, but the mass cancel request probably carries every field from the start. So instead of using assertComesBackLacking, I assert that every field survives at layout 20 on its own. This mirrors how the order events test treats the new replace-reject event. The test should make sure the enum fields and the nullable strings survive. It should also make sure the attribute list survives, because the decoder reads these through length prefixes, where a negative size gives null. The other layouts, 21 and 22, probably need a quick look to confirm they also carry every field.